Several instrumented test classes carry identical copies of the database teardown, and two also copy the code that locates the activity's map view and fetches its map. Any fix to one copy has to be repeated by hand. I want one shared version that these tests all use.

Today MapScreenTest's @After closeDb closes AppDb.get(app) and then clears AppDb's private "inst" field by reflection. That way each test starts with a fresh singleton. SettingsTest and ViewerTest carry the same two lines. MapScreenTest and SettingsTest each also have a private map(s) that walks the decor view with a recursive mapView search. It finds the first MapView, calls getMapAsync, waits for Compose idle on the rule, and returns the captured MapLibreMap. These are word-for-word copies, so a change in the reflection hack or in how the map is fetched would have to be made in every file.

The Samples object already holds shared test fixtures, so it is the natural home. I can move map there with the ComposeTestRule passed in, since it needs rule.waitForIdle and each test owns its own rule. I keep mapView private and keep the same behaviour, including the !! failures when there is no MapView or the map has not arrived by idle. I keep the local map(s) wrapper in each test so the call sites do not change, and I make closeDb a one-line delegation to a shared Samples.closeDb. I still need to check that Samples.closeDb exists and does the same close-and-reset. I also need to drop the View, ViewGroup and MapView imports the test files probably no longer use. No new test is needed: the existing map and settings tests exercise both helpers.